When a mini-program user is saved by openid alone, with no unionId, each call adds another row to the mp user table. The same openid should map to one record however often it is saved, as already happens when a unionId is given. Duplicate rows make later lookups by openid unreliable and clutter the user data.

Saving the same openid and unionId pair twice through saveByOpenIdAndUnionId already leaves a single row. With a null unionId, though, it probably misses the existing row and inserts again. My guess is that the existence check compares union_id by equality, and in SQL a null never equals anything. I need to confirm how that check and its mapper query are built. The fix I want is in the check itself, so that a null unionId is matched by openid alone. I prefer that over filtering duplicates at read time, which would leave the extra rows in place. I will keep the current rule that selectMpUserByMpOpenidAndUnionId with an empty unionId returns nothing, so this stays strictly about null and does not start treating blank as a wildcard.

The test should save "o97503" with a null unionId twice and then count rows by mp_openid directly. Going through the service lookup could hide the bug if the lookup has the same null blind spot. Setup also has to change. Rows saved without a unionId never match the existing union_id LIKE 'u975%' cleanup, so it must also delete by mp_openid LIKE 'o975%'. Otherwise leftovers from earlier runs would throw off the count.